The Kuaishou native ad loader does not follow the conventions the other network loaders are moving to. It reads the requested width from its own size field and the screen width from an old display helper. Its fallback hook has a different name from the others, and its type parameter is the base native-ad type instead of a wrapper. It should line up with the shared loader base so that it builds and works like its siblings.

Today `KsNativeAdLoader` extends `MediaAdLoader<KsNativeAdBase>`. It takes the request width from `adSize.getWidth()`, and when that is zero or below it falls back to `DisplayInfo.screenWidth`. It overrides `doLoad` to delegate to `AdManager2.showReward`. The other loaders (AT, GDT, GM, TT, Baidu) are being moved onto a common shape. Size now comes from `requestHolder.getWidth()`/`getHeight()`, and each loader's fallback override is named `loadFallback` with the same `(Context, AdRequestHolder, AdRequestCallback)` signature. If this loader keeps the old names, it probably either fails to compile or quietly stops overriding the base hook. Its ad would then never reach `showReward`.

So I read the width from `requestHolder`. I keep the same `<= 0` check, but fall back to `com.to.base.common.ScreenUtils.screenWidth` and drop the `DisplayInfo` import. I rename `doLoad` to `loadFallback` without changing its body. I switch the generic to `KsNativeAdWrapper`. The load callback still builds the ad object, so it needs a look to make sure it hands back a `KsNativeAdWrapper` and not the raw ad. A test should check three things: that a non-positive width turns into the screen width in the `KsScene`, that a positive width passes through unchanged, and that the fallback reaches `AdManager2.showReward` with the same holder and callback.